On the create-schedule screen, a copied Tencent Meeting invitation is parsed every time the screen resumes. If a user fills the form from the invitation, edits the title or times, switches to another app and comes back, the same clipboard text is applied again and their edits are lost. If the invitation's date or time can't be parsed, the date and time labels still change even though the stored timestamps don't, so the form shows values that submit won't use. The loading dialog also stays open when the iOP login fails during delete.

Right now `onResume` reads the clipboard and calls `parseTencentMeeting` whenever the text contains "meeting.tencent". The comment already admits it runs on every resume and overwrites what the user typed. Nothing remembers which invitation text has already been applied, so returning from any other app with the same clipboard wipes the user's edits to the title, times and address. The fix I want is a field in the activity holding the last clipboard string I parsed. I only parse when the new content differs, and I record it before parsing. That way the first invitation still fills the form automatically, and copying a different invitation still works. Clearing the clipboard, or only parsing in `onCreate`, would lose that second case, and touching the user's clipboard isn't my call. One edge: the field is per-instance, so after the activity is recreated the same text would be parsed again. That's probably acceptable, but it's worth knowing.

In `parseTencentMeeting`, the start and end tags are set inside the try, but the date and time texts are set after the catch. When `sdf.parse` throws, the tags keep their old values and the labels show the new day and times. Submit and delete read the tags, so the screen lies about what will be saved. I'll move those four `setText` calls into the try after the tags are set, so both stay together. The title and `etAddress` are still set no matter what, which matches the updated comment.

In the login callback used before delete, the failure branch and `requestError` only log and toast. The dialog opened earlier probably stays up, so I'll add `closeDialog()` to both paths. The success path goes on to `deleteSchedule`, which presumably closes the dialog itself. That should be checked, but I'm not changing it.

Tests should pin down four things. Two resumes in a row with the same invitation parse only once, and the user's edits survive the second. A different invitation text does parse. A malformed date leaves the tags and the four date and time labels unchanged. The login failure and the login error should each close the dialog.